The home-page web test has its own private helper that walks a view tree and collects every WebView. Another test utility, Screen, already offers the same kind of lookup, so there are now two copies of the traversal to keep in step. I want this test to rely on the shared lookup and drop its private copy, so there is only one place that defines how WebViews are found in a screen. The test should keep checking exactly the same URLs, titles and click behaviour as it does now.

Right now the test class ends with a private static webViews(View) method. It adds the root if it is a WebView. If the root is a ViewGroup, it recurses into each child in index order and concatenates the results. Anything else yields an empty list. Several places call it: homeRules takes the first WebView under R.id.content of MainActivity and the first under the decor view of the credit and terms PayNoteActivity screens; the list loop walks every WebView under R.id.vp_my_project; and the urls helper collects the last loaded URL of each WebView under that same pager. The helper is the only reason the class imports View and ViewGroup.

The need is plain duplication. Screen.webViews does the same job, and keeping two tree walkers invites drift: if one learns to handle a new container type and the other does not, tests would quietly disagree about what is on screen. I'm routing every call through Screen.webViews rather than making the private method delegate to it. A one-line wrapper would still leave a second name for the same thing and gain nothing. No import change seems to be needed for Screen, probably because it sits in the same test package or is already visible, and I'll confirm it compiles. After the switch, View and ViewGroup are unused here and their imports go. ViewPager, WebView and TextView stay.

The edge case that matters is ordering and coverage. Several assertions pick get(0), so Screen.webViews has to return WebViews in the same depth-first, child-index order and include the root when the root is itself a WebView. That still needs a look before I rely on it. The urls helper sorts its result, so order does not matter there. The loop that clicks DETAIL in each page is order-insensitive as well. Also, the pager's off-screen pages must still be children of the ViewPager for both list URLs to be found, and that depends on the pager, not on which helper walks it.

No new test is needed, because the existing assertions are the check. homeRules must still see APP + "Index/index" as the home URL, the credit and terms URLs, and the terms WebViewClient overriding DETAIL. The list test must still get both expected URLs for the latest list, and a detail intent from every WebView in both the dic and latest screens. If Screen.webViews differs in order or depth, those get(0) and urls assertions are where it would surface.